When the video album screen's media scan fails, for example because the storage permission was revoked and MediaStore throws, the loading spinner stays up forever and no result is ever shown. The error also escapes the stream unhandled. The screen should always stop loading and fall back to the empty view when nothing was found. Separately, reading a file's duration should never leave a metadata reader unreleased.

Today getAlbumVideos wraps getVideosList in Observable.fromCallable on Schedulers.io() and subscribes with only an onNext handler. If the query throws, say a SecurityException from the content resolver, nothing reaches that handler. pbLoad is never hidden and the empty image never appears, and the error goes to RxJava's global handler. I want to turn any failure into a normal emission with onErrorReturnItem(false). The existing handler then hides the progress bar and picks the grid or the empty image from listFolderData.size(). I prefer this to adding an onError consumer because it keeps a single UI path and doesn't repeat the view logic. The music and photo screens get the same treatment.

In the duration fallback, the MediaMetadataRetriever is created inside the try, and release() runs only on success. When setDataSource throws, the retriever leaks. I'll create it before the try and release it in a finally block. That release call gets its own try/catch so it can't throw and stop the cursor loop. A test should install a provider that throws on query and check that the spinner is gone and the empty view is showing.